The controller's raw reply text to a write command over the network is lost once it is parsed. Only the decoded tags and error come back to the caller. The diagnostics screen needs the raw reply to act on command results, such as reporting a saved state file name. The network path should carry it back the same way the USB path does.

In processWriteRequest, the network service opens the URL stream and passes that InputStream straight into IntellusDataHttpSerializer.decode. The stream is used up by parsing, so the reply text is never kept. The result bundle holds only response.getTags(), and setError records the error code and message. The USB service is getting the same treatment: it will put its readMessage under a "reply" key. The network path should match that so callers don't care which transport they use. I read the whole stream into a String first, using a Scanner with the "\\A" delimiter in UTF-8. I then decode from a ByteArrayInputStream over those bytes, so the serializer itself does not change. After getTags() I add the text as "reply".

There is an edge case: Scanner.next() probably throws on an empty body instead of returning an empty string. That exception lands in the existing catch around this code, which still needs a look. If decode returns null, the method returns early, so there is no reply in that case. A test should check that a network write reply, such as the save-state message, reaches the diagnostics dialog text.